The SAX handlers that read profile and post XML carry the same "finish and decode the pending post text" step twice, once at each start tag and once at each end tag. The end-tag copy also leaves clearing the reading flag to the caller. Behaviour is correct today. The goal is one shared place for this logic, so future fixes to text decoding cannot drift between the two tag paths.

Right now startElement and endElement in XmlStore each check expectingText. When it is set, they URL-decode the trimmed buffer into text and empty buffer. startElement also clears expectingText inside that block. endElement does not, and relies on the unconditional expectingText = false it runs next, alongside inComment = false. The result is the same either way, but the two copies already differ slightly, and that is how they would drift apart. FriendStore has the same pattern with readingText, textBuffer and postText, so I'll make the same change there.

I'll pull the block into a private endPostText that also clears the flag, and call it from both handlers. endElement keeps its own unconditional resets. Those are still needed for inComment, and they keep the documented rule that every end tag clears both flags. Nothing should change in behaviour. A test should check that text after a profile or post start is decoded at the next tag, whether that tag opens or closes. It should also check that character data after a nested element is not taken as post text.